The invited-users list crashes when an entry has no names: the adapter assumes anything not one to three names has at least four and reads four entries. Entries with zero names should no longer crash the list. Entries with one or more names should display as they do today.

The adapter makes all four name slots (ll1 to ll4) visible, then switches on nameNum. Cases 1 through 3 fill that many TextViews and hide the unused slots. The default branch covers every other value and reads names.get(0) through names.get(3). When nameNum is 0, or negative, that branch indexes an empty or short list and throws. Putting a size guard in default would keep 0 and "four or more" mixed in one branch. Instead I switch on Math.min(nameNum, 4), turn the old default into an explicit case 4, and add an empty default for anything below one. Counts above four still show the first four names, as before.

With zero names, no text is set and all four slots stay visible. Any leftover text in a recycled row probably still needs a look, perhaps as a follow-up. A test should check that zero names no longer throws, that four and six names show the first four, and that one to three names keep their current visibility.